Our shared Compose components name local variables with single letters or short cryptic forms: the theme palette is `p` or `c`, the context is `ctx`, and a shadow offset is `s`. Readers have to look up what each one means. We want these renamed to full, descriptive names across the UI components, with no change to rendering or behaviour.

In StatusPill the result of PriravexTheme.palette is stored in `p` and used for the surface, the ink border and text, and the status dot accent. Other components follow the same pattern. ServerRow also uses `p`, and its shadow offset is `s`. BrutalDialog names the palette `c`, and AppIcon holds LocalContext.current in `ctx`. Nothing is broken. The names just force readers to jump back to the declaration, and one file uses `c` where the rest use `p`, which adds to the confusion. I'll use `palette`, `context` and `offset` everywhere so each name reads clearly where it is used.

The one change beyond a local rename is in ConnectOrb. StatusGlyph has a public parameter named `p`, and ConnectOrb calls it with `p = palette`. Renaming the parameter to `palette` means every named-argument call site has to be updated, and there may be others in the project I still need to check. ServerRow has a comment that mentions `s`, so it needs updating too. There is nothing new to test. Existing screenshot or UI tests should come out identical, because the colours, sizes and modifier order all stay the same.